The string and error helpers in the shared helper class have names that don't say what they do. One is named as if it took a callback but only joins a string with an integer. Another joins two strings under a vague name. Two different names seem to exist for building and logging a DFU exception. Anyone reading the DFU transports, connection code or feedback screens has to open the helper to know what a call does. I want these helpers named after what they do, with the old names gone everywhere, and no change to any log text, exception message or error code.

This transport's logging leans on a few helpers in `AppHelpers`. Before each `Log.i` or `Log.e` it builds the message with `newStringBuilderWithString(...).append(...).toString()`, `concatStrings(prefix, value)` or `concatIntAndCallback(prefix, int)`, then sends the same text again to `service.log(1, ...)` with a plain concatenation. The error paths already build failures with `AppHelpers.createDfuException(service, code, logText, message, errorCode)`. Another DFU handler calls `logErrorAndCreateException` with the same argument shape.

The names are the problem, not the behaviour. `concatIntAndCallback` is the worst. Every call site passes a prefix and an int: an unknown error code from `results[0]`, a GATT write `status`, or a progress value from `msg.arg2`. Nothing about a callback appears. `concatStrings` gives no hint that it takes exactly two arguments. `newStringBuilderWithString` is longer than it needs to be. Having two exception-factory names for what looks like the same call shape makes readers wonder whether they behave differently. I still need to check the helper bodies to confirm they do the same thing before I fold them together.

My plan is to rename in place. `newStringBuilderWithString` becomes `newBuilderWithString`, `concatStrings` becomes `concatTwoStrings`, and `concatIntAndCallback` becomes `concatStringInt`. Call sites of `logErrorAndCreateException` move to `createDfuException`, which this class already uses. I considered keeping the old names as deprecated forwarding aliases so callers could move gradually. That keeps two names for each helper, which is the confusion I'm trying to end. The callers all live in this app, so the compiler will find every one of them and nothing outside needs a transition period. I also considered inlining the helpers as plain `+` concatenation, as the `service.log` lines already do. That touches far more lines and changes the shape of code I only want renamed.

The edge cases are about keeping output byte-for-byte the same. The `Log.i` text and the `service.log` text are built separately here, so renaming the helper must not change the prefixes. Examples are "Got ISP address = ", "DFU max progress: " and "Characteristic write error: ". The unknown-error branch builds its message twice, once for the log and once for `DfuErrorCodeException` with code 8191. Both uses need the renamed helper, and the code must stay 8191. A null `newAddress` from the scan still goes into "Scanning for the DFU ISP mode device finished with: ". The renamed two-string helper must keep whatever it does with a null today, so I'll check its body rather than assume. The write-error path, where the status is tagged with 0x4000, is next to one renamed call. Its logic must stay as it is.

Beyond this class, every other caller has to move in the same change or the build breaks. That includes the SiFli handler's error throws, the installation-ID listener, the device-list expand listener, the scan subscribe and finally actions in the connection manager, the steps-category listener and the feedback email listener. There are probably more elsewhere. I'll search the whole project for each old name and make sure none remains, including in the helper class itself.

Tests should pin down behaviour, not names. `concatStringInt("unknown error: ", 5)` should give "unknown error: 5". `concatTwoStrings` should join exactly its two arguments. `newBuilderWithString` should return a builder that already holds its seed, so later appends follow it. `createDfuException` should carry the given message and error code, for example 7936 for "Unable enter DFU mode" and 4104 for the index-out-of-bounds init failure. Those should match what the SiFli handler produced before it switched names. A clean compile with no remaining references to the old names is the last check.